In GetAccountInfoHelper.doApi, the fallback from the helper's userid and token to the values held in cfg is written with assignments nested inside the ternary conditions. This makes simple logic hard to read. It should be rewritten plainly, without changing behaviour, so that future changes are easier to review.

Right now doApi declares userId and token_ up front. It then assigns each one inside a ternary that first copies the field (userid or token) into the local, tests that copy for null, and falls back to cfg.userid or cfg.getToken(). It works, but the assignment-inside-condition pattern hides a plain null check, and the name token_ is unclear next to the field token. Since the fields are read directly, I can simply compare the field to null and pick either it or the cfg value. I'll declare each local at the point of use and rename token_ to userToken.

Behaviour must not change. A null userid still falls back to cfg.userid, and a null token still calls cfg.getToken() at call time rather than earlier. Non-null fields still pass through untouched. The GetAccountInfoRequest construction only needs the new local name. A test should cover both constructors. With no arguments, the request should carry cfg's userid and the token getToken returns. With explicit values, the request should carry those values.